When a video's thumbnail loads in the background and the file has no MediaStore row, because it is not yet scanned or was removed in the meantime, the app crashes. It should simply show no thumbnail. The lookup should also stop leaving cursors managed by the activity.

Today ThumbnailTask queries MediaStore through context.managedQuery, looking the video up by its DATA path. It then calls moveToFirst without checking the result and reads _ID with getLong. If no row matches, the cursor is empty and getLong throws inside the AsyncTask, which takes the app down. A file can lose its row between the list being built and the task running, so this is not only a theoretical case. managedQuery also hands the cursor to the activity's lifecycle, and the cursor is never closed here.

I'll query through getContentResolver().query instead and close the cursor myself, both right after reading the id and on the empty path. If moveToFirst returns false, I return curThumb early, which probably leaves the bitmap unset. I could catch the exception instead, but checking moveToFirst states the expected case directly. The sibling ThumbnailTask copies have the same flaw and need the same fix. A test should delete a video's row before its task runs and then assert that row shows a null bitmap while the others still load, and another test should assert no managed cursors remain.